The tag adapter's getView is hard to read. The class header wraps oddly, the local is named item_tv in snake_case, and nothing warns that inflating item_custom_sx_labe must yield a TextView. Tidy it up so future edits to that layout don't break silently. Behaviour stays the same.

Right now FlowTagAdapter.getView inflates R.layout.item_custom_sx_labe through U.getView with the parent FlowLayout. It casts the result to TextView, sets its text to labelSelectName and returns it. The logic is fine. The problems are style: a snake_case local, a split class header, and a hidden assumption. If someone wraps that layout's root in a container, the cast throws ClassCastException at runtime, with nothing nearby explaining why.

I'll keep the cast rather than switching to a safe cast or findViewById. Changing the lookup would alter behaviour, and a safe cast would only swap a loud failure for a quiet one. So I'll put the class header on one line, rename the local to view with an explicit TextView type, and add a comment stating the layout contract. A test could inflate the adapter for one item and check that the returned TextView shows the label name.